Group voice chat has two problems with the microphone. First, granting the record-audio permission does not turn the mic on. The permission dialog pauses the game, and that pause drops the pending mic request before the result arrives. Second, if voice is paused and the mic is re-enabled quickly while the recorder is still blocked in a read, a second recorder can start next to the old one, and the old one may keep running. After a permission grant the mic should come on, and after any quick restart exactly one recorder should be running.

At the moment `MuNativeActivity.onPause` sets `mVoiceMicRequested` to false, so that a late permission result cannot turn the mic on. But the permission dialog itself pauses the activity. Every real grant therefore lands after the request has already been cleared, and the mic never starts. I will keep the request across the pause. The result should turn the mic on only while the mic is still requested. I will extend the existing permission test with an `onPause()` call before `onRequestPermissionsResult`, so it matches what really happens on a device.

The recorder race sits in `VoiceChatBridge`. `recordLoop` keeps going while `running && micEnabled` and clears `recorderThread` unconditionally in its finally block. `stopRecorder` only flips `micEnabled`. A recorder stuck in a blocking `read` cannot see the flags change. If the mic is toggled back on before the read returns, a newer recorder can probably be started, by way of `pauseForBackground` and `stopAll` and then `startIfPossible`. The old thread then wakes up, sees `running` and `micEnabled` true again, and carries on. When it finally exits, it nulls the field that now belongs to the new thread. The receiver loop has the same pattern with `receiverThread`.

Rather than waiting on or joining the old thread, which would stall the caller behind a blocking read, I will let each worker own its slot. Both loops will also require that their field still holds `Thread.currentThread()`. Each finally block will clear the field under `lock` only if it still points at itself. For this to work without the lock, the two fields become volatile. `stopRecorder` will null `recorderThread` under the lock, so a later enable can start a fresh recorder right away, and the old one quits after its current read. I also want `setMicEnabled(false)` to shut everything down when the speaker is off, since nothing then needs the socket or the receiver.

The new test needs a controllable `ShadowAudioRecord` source. Its read signals that it has started and then blocks on a latch. The test waits for that first read, pauses, re-enables the mic, and then releases the read. It asserts that the count of "MuVoiceRecord" threads settles at exactly one. It must clear the source in a finally block so other tests are not affected.